UiConfigAspect relies on the ArrayFactory utility only to map ratioMode to and from an index when writing to and reading from a Parcel. We want that dependency gone. A config with any supported ratio mode must still survive a parcel round trip unchanged.

Right now writeToParcel stores ArrayFactory.indexOf(ratioMode), and the Parcel constructor turns it back into a value with ArrayFactory.values(3)[in.readInt()]. The existing comment notes that an index outside that array throws ArrayIndexOutOfBoundsException. All that indirection seems to encode a fixed, 1-based run of ratio modes as a 0-based index. I still need to check that values(3) really yields consecutive values starting at 1. If it does, writing ratioMode - 1 and reading back in.readInt() + 1 gives the same int on the wire, and parcels written the old way still read correctly. The ArrayFactory import can then go.

One behaviour does change. The plain arithmetic no longer fails on an out-of-range index. A bad value now passes through instead of throwing. The comment above writeToParcel still describes the ArrayFactory mapping, so it needs another look. Other users of ArrayFactory need checking before anyone considers removing it. A test should round-trip every valid ratio mode through a Parcel and confirm the written int matches the old index.